The view binding classes look up children through our own `binding.ViewLookup` helper instead of the standard AndroidX view-binding library call. We want them to use the library's lookup so that there is one familiar, maintained implementation. The helper's argument order is also easy to misread.

Today each binding's `bind` method walks its expected children inside a labelled `missingId` block. It calls `ViewLookup.findChild(id, rootView)` or `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out with the current `id` as soon as one comes back null. The helper takes the id first and the root second, which is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The helper also has two differently named entry points. I am replacing the import and every call with the AndroidX method and swapping the arguments to root-then-id. I am keeping the casts, the lookup order and the missing-id bookkeeping, so the ID reported for a missing view stays the same.

The same swap has to happen in every binding class that still imports `binding.ViewLookup`. Once none do, the helper can probably go, but that needs a project-wide search first. One thing still needs a check: `ViewBindings.findChildViewById` must match the helper's behaviour for these layouts, especially the merge-style ones whose root is the caller's parent. A test should bind a layout with a missing child and confirm the first-missing ID is still the one reported.